The booking screen code holds dead statements: location listeners read latitude and longitude into locals nobody uses, and the advance-time dialog calls Calendar.getInstance() and Utility.getDefaultTimeZone() and discards the results. This clutters the code and triggers unused-variable warnings. It should go, with no change in behaviour.

In CreateNewBookingFragment, both onLocationChanged implementations copy latitude and longitude into local doubles and never use them. The only effect that matters is assigning currentLocation. In showAdvanceTimeDialog, Calendar.getInstance() and Utility.getDefaultTimeZone() are called and their return values are thrown away. The real setup comes afterwards: defaultAdvanceTime is invoked for its side effect of setting advanceCalendar. So I can drop these statements and leave the null/isShowing guard and everything after it untouched.

The one risk is a discarded call that does real work. Calendar.getInstance only builds a new object. Utility.getDefaultTimeZone probably just returns a value, but I'll check its body to be sure it has no side effect before removing it. The same cleanup fits in nearby classes too: the listeners in SearchAddressViewPager, unused DatabaseHandler constructions, and unused exception strings. No behaviour test is needed. The existing location-update and advance-time dialog flows should work exactly as before, and the warnings should be gone.